AnalysisOptionXMLCommand lives in the warranty core, yet it decides whether to capture the analysis-options XML by asking a servlet in the warranty web app. That ties core code to the web tier. The capture switch should come from the shared queue-side setting that the queue's configuration page toggles. Turning XML capture on or off there should then control both SAS logging and the XML dump for this command.

Right now the AnalysisOptionXMLCommand constructor calls setDisableSASLogging(!JobStatusServlet.isCaptureAOXMLEnabled()), so SAS logging stays off unless capture is on. After reading the work.aoxml catalog entry into inputFieldViewXML, the command checks the same servlet flag before calling writeXMLToLog. Both checks go through a web-app servlet class, which is the wrong dependency direction for a core command. The capture switches now belong to the queue's LogCaptureUtil. WarrantyApplicationInitializer seeds it at startup through initializeConfigProperties, passing Configuration.LOG_XML and Configuration.LOG_SQL, and the queue's configuration page toggles those switches later.

So I swap both checks to LogCaptureUtil.isCaptureXMLEnabled() and replace the servlet import. I keep the existing SAS-logging and log-write logic and the comment. I don't add a local Configuration read here: that would ignore runtime toggles from the configuration page. Other callers of JobStatusServlet.isCaptureAOXMLEnabled probably need the same move, and that method may then be removable. A test should set the XML capture flag both ways and confirm that the constructor's SAS-logging setting follows it and that writeXMLToLog runs only when capture is on.